Fragment presenters keep a reference to their fragment after it is destroyed, because unBindView stores the view again instead of releasing it. Network replies that arrive late then reach a dead fragment and can crash. Replies after teardown should be dropped quietly.

In BaseFrgPresenter, bindView stores the fragment in mView, but unBindView does the same thing: it assigns the passed view back to mView. So the presenter never lets go of the fragment. A model callback that finishes after the fragment is gone still calls into it, probably touching views that no longer exist, and the fragment can't be collected while a request is in flight. The fix is to set mView to null in unBindView and make the class comment say that mView is null outside the bind window.

Nulling the field by itself just swaps a stale-view crash for a NullPointerException. So every presenter callback that forwards to mView needs a null check and should drop the reply when mView is null. That covers CateFrgPresente, HomeFrgPresente, WhHomeFrgPresente, FeaturedFrgPresente, GoodsFrgPresente and the others. Callbacks that arrive before bindView fall under the same rule. Any subclass not yet updated still needs a look.

I'm choosing plain null checks over a WeakReference or cancelling requests. Both would touch the models, and the explicit null already says the state clearly.

A test should check two things: after unBindView, a reply callback doesn't reach the fragment, and it doesn't throw.